The lyrics-fetch work class p_2 and its sibling coroutine and lambda classes implement the project-local two-argument function interface s9.e_2, entered through a method named e. They should implement Kotlin's standard Function2 instead, so that code expecting an ordinary Kotlin function type can call them directly.

Today p_2 extends j9.i_2 and implements s9.e_2. Its e(scope, continuation) casts the continuation to h9.c_2, passes it with scope to n, and runs p with Unit. Kind 2 fetches lyrics for the song id it is given. Many other classes follow the same pattern: u0_2, AddSettingCoroutine, LoadAppsCoroutine, k_2, and the ScrollToPage class nested in IndexedAction. Holders such as the action field on k_2 and the block parameter of r.a3_2 are typed as s9.e_2. I could keep s9.e_2 and make it extend Function2. But the holders are changing to Function2 anyway, so dropping the local interface is the cleaner move.

For p_2 the body of the entry point stays the same. Only the signature changes: it implements Function2<Object, Object, Object> and the method is renamed to invoke. It matters that every caller that still calls e on these objects is updated too. That includes the action.e call in k_2 and probably others in files I still need to check. Otherwise the build fails. A test should launch kind 2 through invoke and confirm the lyrics result matches what e returned before.